The match iterator in this file only compiles because it reaches into an internal standard-library sequence class and suppresses the compiler's visibility errors for the whole file. That is brittle and can break with any compiler or library update. It should work against the sequence type the project actually hands it, with no visibility suppression, and produce exactly the same ranges as today.

Right now `RegexMatchIterator` takes a `kotlin.text.DelimitedRangesSequence`. It reads that class's `input` text and its `getNextMatch` function, casting the latter to `(CharSequence, Int) -> Pair<Int, Int>?`. Both are internal, which is why the file carries a blanket `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I want to type the constructor and the cast in `calculateNext` against `de.j_2` instead. Its `b` field probably holds the input text and `c` the next-match function. The names are unclear, so I need to confirm those two fields against `de.j_2` before relying on them. With that done the suppression can go. Wrapping the standard-library class in a shim would keep the internal access, so I won't do that.

The iteration logic stays the same. The starting position is still clamped to the text length. A negative `searchIndex` still marks that the trailing range was emitted. A null match still yields `position..text.lastIndex`. Any caller that builds this iterator needs a look to confirm it now passes a `de.j_2`. A test should pin down the full range list, including the trailing range and an empty input.